The factory methods on VideoProfileSpec have misleading parameter names. `create` calls its first two arguments `bitrate` and `frameRate`, but callers actually pass the default duration in seconds and the recommended file format, just as `fromSpec` does. `fromSpec` names its argument `yph`, which means nothing. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be named for what they actually hold, with no change in behavior.

`create` takes two leading ints named `bitrate` and `frameRate` and passes them unchanged as the first two constructor arguments to VideoProfileSpecImpl. `fromSpec` fills those slots from `getDefaultDurationSeconds()` and `getRecommendedFileFormat()`. So the values really are a duration and a file format, and the names are wrong. The class implements EncoderProfilesProxy, so the impl's first two fields probably back `getDefaultDurationSeconds` and `getRecommendedFileFormat`. I still need to check the impl's field order to confirm this. If the order doesn't match, the bug is in the argument order, not just in the names. I'll rename the parameters to `defaultDurationSeconds` and `recommendedFileFormat`, and rename `yph` to `profiles`, including inside the comment that repeats the non-empty rule.

Reordering parameters or adding a typed wrapper would break callers for no real gain. Since Java has no named arguments, a rename is source-compatible. I still need to look at the javadoc and at call sites elsewhere that might have passed an actual bitrate or frame rate because of the old names. Any such call site is a real bug to fix. The copy-and-wrap of both lists and the empty-video-list check stay as they are. A test should build a spec with `fromSpec` on a known proxy and assert that the duration, file format, audio list and video list round-trip exactly. It should also confirm that an empty video list is still rejected.